The switch that turns a stored type code back into a record object is hard to audit. Cases 0, 2 and 3 sit after case 5, and several record classes are written with full package names while their siblings are imported. Since more code now builds share records, I want this mapping tidied so each code from 0 to 8 reads in order next to its record class. Which record each code produces must not change.

Today `VoteStore` parses the stored JSON text into `params`, or uses an empty `JsonObject` when the text is null, and then switches on `type`. Codes 1, 4 and 5 come first and use imported classes (`VoteRequest`, `CommentRecord`, `ArticleCollectionRecord`). Codes 0, 2 and 3 are tacked on after 5, and 0, 2, 3, 6, 7 and 8 all spell out `app.sync.records.` inline. Any other code falls through to a plain `VoteRecord(type, item, params)`. The mapping works, but it is easy to miss a code or give a number two branches when reading it. The draft builder now creates `ArticleShareRecord` directly for non-comment drafts, so I want the code-0 path here to be easy to find as well.

I'll import `ArticleShareRecord`, `ReportRecord`, `ArticleViewRecord`, `CollectionFetchRecord`, `CollectionUpdateRecord` and `CollectionRecord` next to the other record imports. Then I'll place the cases in numeric order with short names. I'm not building a lookup table of constructors, because the explicit switch with its `default` fallback keeps the unknown-code behaviour obvious and needs no new structure. Moving the cases is safe because each one ends in `break`. A repeated label would fail to compile, so the compiler guards against duplicates. A test should store a record for each code from 0 through 8 and check the restored class, check that an unknown code restores a plain `VoteRecord` with its type kept, and check that null text gives empty params.